In PowerGenerationProgressBar.setProgressText, the two formatted values sit in locals called "a" and "b". The names say nothing about which is the current amount and which is the maximum, so the span offsets that depend on them are hard to check at a glance. Give them descriptive names and keep the rendered text and colors exactly as they are.

Right now setProgressText formats curr and max with NumberFormatter.formatWithWanSuffix, passing the same arguments (100, empty string, false) for both, into locals named a and b. It then builds a SpannableString of a + "/" + b. One ForegroundColorSpan with R.color.x covers 0 to a.length(). A second span with R.color.F runs from a.length() to the end of the string, so it includes the slash and the max value. The logic is fine. The names are the problem: anyone checking those span bounds has to trace a back to curr first, and that is where mistakes slip in.

I'm renaming a to currText and b to maxText, and updating every reference in the concatenation and both span bounds. This is purely a naming cleanup. I'm not extracting a helper or changing the span ranges, because the behavior is already what we want. The locals never leave the method, so no other code is affected. Any existing test should still see the same string and the same color boundary at currText.length().